The app no longer builds, so the main screen cannot be started at all. The main activity and the classes around it refer to types, screens and helper signatures that no longer match the rest of the project. Examples are the body-part type used for the selected workout level, a treat screen that two navigation paths still open, and week-number helpers whose return type changed. I want the project to compile and the main activity to start again, with unchanged behaviour. In particular, the weekly history and stats must keep matching the workouts recorded this week.

The main activity stores the selected workout as two statics, `currentWorkoutType` and `currentWorkoutLevel`. The level is typed as `BodyPart`, and `startWorkoutDialog`, the category buttons, the badge task's `levelTotal` and the exercise filter all use that type. The filter compares `exObject.getBodyPart()` against `currentWorkoutLevel`, so the level has to be whatever type `Exercise` now returns there. That is probably `MuscleGroup`, which also has to offer `FULL_BODY` and `values()`. The action choice dialog reads `currentWorkoutLevel.getNameRes()` for its title, which fits the same type. I will retype the field and the `startWorkoutDialog` parameter, and switch every `FULL_BODY` reference and the `values().length` count to `MuscleGroup`. I prefer that to a conversion layer between two enums, which would only keep a second source of truth alive.

Two places still open `TreatFragment`: the `btn_category_top` case and the `onPostExecute` of the background task when `showFragment` is set. The treat goal, its XP and its duration are now handled in `PhotoProgressFragment`, which already reads `treatXpValue` and `totalTimeToReachTreat`, so both paths should open that screen. This makes the top button do the same thing as `btn_category_progress`. I accept that for now rather than inventing a new destination.

The week number is the subtle part. `DateUtils.getWeekOfYear` now returns a number instead of a string. That affects the weekly badge or stats code, which builds a `weekID` from today's week and year, and `submitWorkoutResult`, which writes field 1 of each record. The history adapter builds its key with `String.valueOf(DateUtils.getWeekOfYear(...))` and documents that field 1 must be written exactly that way, so week 7 is "7" and never "07". I will use `String.valueOf` in both places in the activity, so the writer and every reader produce the same text. Padding or formatting differently would quietly break weekly matching for single-digit weeks. Records already stored are probably unpadded too, but that is worth a look.

Some smaller fixes come along. I need a static `difficultyScore` on the activity, probably because other code now reads or sets it. `getThemeResId` becomes public. Same-package callers could already use it as protected, so the caller is probably outside the package or in a helper that needs public access; I will confirm which. The history adapter also needs `WorkoutLoader.doneWorkouts` and `DateUtils` in place of the old names. `PhotoProgressFragment` needs `actionMenu.close(false)`, and it needs to treat `totalTimeToReachTreat` as a String, so that field's declaration should be checked for agreement.

For edge cases, the full-body home workout must still take every exercise. The first-of-year and last-of-year weeks depend on `getWeekOfYear` combined with the date's year part, and that logic stays the same apart from the string conversion. The action choice dialog assumes both statics are set before it is shown, which `startWorkoutDialog` does.

To verify, I will build `MainActivity_EasyWorkout` through its lifecycle under Robolectric, idle the main looper and check that the main screen renders the wave and the weight fields without crashing. A unit-level check should also confirm that a record written by `submitWorkoutResult` in week 7 lands in the adapter's "this week" list, which pins down that the week key is "7" and not "07".